The cell-info helpers compare the SDK level against a bare literal 26 when deciding whether to read getAllCellInfo. That magic number hides which Android release it means. It should be written as the named Oreo version constant, matching how the rest of the app names its framework values.

Both helpers in CellUtilsKt, the one computing cellId and the one computing lac, read Build.VERSION.SDK_INT. If it is at least 26, they take the first entry of getAllCellInfo. Otherwise they fall through to other handling that I haven't reviewed in full. The literal 26 is correct, but a reader has to know from memory that it means Android O. The same cleanup is underway across the project: raw Intent flags, visibility ints and network type codes are being replaced with their framework constants. This file should follow that pattern.

Build.VERSION_CODES.O is the compile-time constant for 26, so the comparison, including the inclusive >= bound, keeps the same behavior. Only the readability improves. I'm leaving the rest of each method alone, including the NullChecks calls and the firstOrNull lookup. No new test is really needed. If the helpers are already tested, they should still return the same cellId and lac on both sides of API 26.